In All_EventActivity, every navigation click handler for the day filters (Today, All events, Tomorrow, This weekend), for "Plan your day" and for notifications builds its Intent in a local variable named `login`. None of these handlers has anything to do with logging in, so the name misleads anyone reading or changing the navigation code. It reads like copy-paste left over from a login screen. The variable should get a neutral name that says what it is. The behaviour of every handler has to stay exactly the same: same target activity, same shared search-list setup, same extras, same transition animation.

Right now each listener in this block, on rel_allevent, rel_tomorrow, rel_weekend, rel_planyourday, rel_notification and the "Today" one above them, creates a new Intent called `login`. Most target All_EventActivity again, and rel_planyourday targets Slider_Activity. The day-filter handlers clear GlobleData.searchData, searchData1 and searchData2, and some then add a label such as "Today", "Tomorrow" or "This weekend" to searchData1. The notification handler adds the extra "isfrom" set to "no". Every handler then calls startActivity and overridePendingTransition with R.animator.rightin and R.animator.rightout.

The only problem is the name. `login` suggests an authentication flow, and that could send someone hunting for login logic that isn't there. I'm renaming it to `intent` in every handler. That is the plainest name, and each anonymous onClick scope holds only one Intent, so it can't shadow or clash with anything. I considered going further and pulling the repeated clear-and-relaunch code into a shared helper. The repetition does invite that. But it would change the structure of several handlers, and the goal here is readability with no risk to behaviour, so I'll keep it to the rename.

I need to catch every use in each handler, not just the declaration. That means the putExtra call in the notification handler as well as each startActivity call. If I miss one reference, the code won't compile, so the compiler catches any slip. The extra key "isfrom", the value "no" and the searchData1 strings stay byte-for-byte the same, because other code probably reads them when the relaunched activity starts.

Other handlers in this file or in sibling activities probably use the same `login` naming. It would be worth checking and renaming those the same way for consistency. That is cosmetic and can't affect these handlers.

There is nothing new to pin down in a test, since behaviour doesn't change. If there are UI or Robolectric tests around these rows, they should still pass. Each click should start the expected activity class. searchData1 should hold the right single label, or be empty for "All events". The notification intent should still carry "isfrom" = "no". A clean build is the main check that the rename is complete.